Callers of the database helper's `findFirst` still cast its result to `TeamLoginInfo` by hand, as in the name and photo updates in MainActivity and the TID lookup in AppContext. `findFirst` should return the requested entity type directly, so those casts go away and mismatches show up at compile time.

Right now `dbUtils.findFirst(TeamLoginInfo.class)` is followed by an explicit `(TeamLoginInfo)` cast in two places in MainActivity: where the name is updated and where the photo URL is updated. AppContext casts the same way when it reads the TID. The cast is needed because `findFirst` probably returns a raw `Object`, so the compiler cannot tie the result to the class passed in. I plan to make `findFirst` generic over the entity class, so that passing `Class<T>` returns `T`. Then I drop the casts at each call site.

The logic stays the same: each caller still null-checks `user` or `info` before using it. Other `DbUtils` callers, and any other find methods that take a class, still need a look for the same redundant casts. A compile of the whole project should confirm that every caller type-checks against the generic `findFirst`, but it cannot confirm runtime behavior such as the null return when there is no row.